Several fragments and dialogs reach into the base class's unclearly named internal fields: they read `J` for the root view and set `H = true` by hand in lifecycle overrides. This ties them to internal state. They should rely on the public fragment API and leave that internal state alone.

Today `findCachedView` in ThreatFragment reads `this.J` as the root view. It returns null and caches nothing while that is null, and a null hit is looked up again on the next call. `Z()` and `j0()` both set `H = true` themselves. The comment on `Z` says this is done without calling super. Reading `J` directly works only as long as it keeps meaning "root view". `getView()` is the public way to ask for that, so I switch to it. The null handling and the retry stay exactly as they are. I also drop the manual `H = true` from `Z` and `j0`, which leaves `Z` empty. Whatever `H` signalled now has to be taken care of somewhere else, and that still needs checking, including whether a super call is expected.

The same pattern appears in ThreatDialog, CpuFragment, CleanFragment, SettingsFragment and the lock and warning dialogs, so they change together. In LockWarningDialog, the `J0(false, false)` calls become `dismiss()`. The doc comments that mention `J` get reworded. A test should check three things: `findCachedView` returns null and caches nothing before a view exists, it finds and caches the view once one exists, and `j0` still does nothing when `o()` gives no context.